The credit onboarding view models name the same things differently from screen to screen. Error-dialog events use bodyRes and retry in one place, errorStrings and errorDescription in another, primaryClicked and secondaryClicked in a third. Validity flags are called isValid, selectionValidationState or enabled. This makes the screens harder to read and review together, and easy to wire up wrongly. For the annual income screen, the error-dialog event fields and the validity flag in its state should follow the naming used across the other onboarding screens, with no change in behaviour.

In the annual income view model, both the data-loading path (getAnnualIncomeData) and the continue path (onContinueClicked) send UsCreditAnnualIncomeEvent.ShowErrorDialog for a generic error and for no internet. Each event carries titleRes, bodyRes and a retry lambda that calls the same function again. onAnnualIncomeChanged copies the state, storing the text and an isValid flag computed by isAnnualIncomeValid. Nothing is broken. The problem is that these names differ from how sibling screens express the same ideas.

I'm aligning the names with the convention being adopted alongside this. ShowErrorDialog gets messageRes and callback, in line with the messageRes and callback-style names the payment dialog uses. The state flag becomes isAnnualIncomeValid, which says what it validates rather than a bare isValid. I'm renaming rather than adding new fields or keeping the old names as aliases, because aliases would leave two names for one thing, and that mismatch is the reason for the work. The comment in onAnnualIncomeChanged that ties the flag to the stored text has to name the new field too, or it goes stale. The retry behaviour stays exactly as it is: each dialog callback still re-invokes the call that failed.

These call sites only compile once the declarations change as well. UsCreditAnnualIncomeEvent.ShowErrorDialog needs its parameters renamed and UsCreditAnnualIncomeState needs its property renamed. Probably the fragment or composable that reads bodyRes, retry or isValid has to change too, and existing tests that build these objects still need a look. A test should confirm that each failure branch emits a dialog with the expected title and message resources and that invoking the callback triggers the original request again. It should also confirm that typing updates isAnnualIncomeValid and annualIncome together.